SaveExampleAction looks up its validation message with a raw numeric resource ID. Nobody can tell which string it is, and the number can silently point at a different string once resources are regenerated. It should refer to the required-field message through the app's generated R class by name.

When either the command or the description of an example is blank, SaveExampleAction builds an error for each field. Both errors come from context.getString(2131820899), and both then go into the copied CommandExamplesUiState. A bare integer says nothing about which message it is. It also breaks quietly when resource IDs shift between builds, because nothing at compile time ties it to the intended entry. The same ID is used in ShellViewModel, and there it is becoming R.string.field_required. So this one means the "field required" text, and I can make the same substitution here.

Only the lookup changes. I import in.galtania.ashell.R and use R.string.field_required for both commandError and descriptionError. The blank checks and the copy() calls stay exactly as they are. A test should check that saving with a blank command or description sets the field-required message on the affected field.